The Android code is cluttered with lint warnings about locals that are never used, temporaries that are assigned once and then returned or passed straight on, redundant casts from int to float, and `toString()` calls on values that are already strings. The noise hides real warnings and makes the startup and network code harder to read. The wanted result is the same runtime behaviour, the same log output and the same values sent to native code and servers, with these warnings gone.

In the activity, `onCreate` computes `second50MValue` only to pass it to `Platform.setVariableToNative`. It casts `defaultDisplay.heightPixels` and `widthPixels` to float explicitly, although assigning an int to a float widens it on its own. It reads `intent.getAction()` into `action` and never uses it. The Adjust resume task builds `mContext` in `doInBackground` and then ignores it.

I inline the one-shot temporaries and delete the dead locals. I don't try to wire the unused values into anything, because that would change behaviour. The same sweep covers `HDflag` and the unused `responseCode` in `NetTask`, `body`, `appName` and the push-notify temporaries in `Platform`, `density` and the `toString()` calls in `Login`, and similar spots in the other files. Inside `doInBackground` the `try` that calls `Adjust.onResume()` stays as it is.

The edge cases to check are side effects. `intent.getAction()` and `getApplicationContext()` only read state, so dropping them is harmless. `conn.getResponseCode()` blocks until the server replies, so I keep the call and drop only the unused variable. `response.toString()` would throw on a null response, while string concatenation prints "null" instead. That is a small difference, and it only matters if `sendPostHttpRequest` can return null, which I still need to look at. A test should pin down that `getVariableToNative` reports 1 or 0 matching `is50mClient`, that the window ratio math gives the same size, and that the query string still carries the `hd` flag.